The payment detail dialog in the cash ("Tunai") checkout flow does not line up with the code around it. Its product rows write to binding fields that probably do not match the item layout's generated binding. Its adapter overrides a method with an unclear name instead of the item-id method. It gets the checkout view model through an unclear helper. The dialog should build and list each product's name, row total and quantity. Rows should have ids taken from their product codes, and the dialog should share the activity's checkout view model.

Right now the dialog binds each product row through `ItemQuantityBindingBase`, using `productNameText`, `totalPriceText` and `quantityText`. Those probably don't match the ids the item layout generates, so I'll point them at `tvProductName`, `tvPrice` and `tvQuantity`. What each field receives stays as it is. The name goes in as given. The price is `getPrice() * getUnitQuantity()`, formatted as rupiah. The quantity is followed by " x". The adapter's override is called `a(int)`, which is unclear and probably doesn't override the real item-id method, so any ids built from product codes never take effect. Naming it `getItemId` fixes that. It still uses `Long.parseLong` on the product code, so a non-digit code still throws `NumberFormatException`. I'll keep that and leave the comment that warns about it.

For the view model, `w.a(...).a(...)` is unclear, so I'll use `ViewModelProviders.of(activity).get(PosCheckoutViewModel.class)`. I'm scoping it to the activity so the dialog shares state with the fragment that opened it. `ProductReviewFragment` needs the same two fixes to its view model lookup and its override, and the other fragments that use renamed binding fields need a look too. A test should check that each row shows the right name, the rupiah total of price × quantity, and "N x". It should also check that item ids equal the parsed product codes and that `setPosNumber("Tunai")` reaches the shared view model.